The basketball hot-match row sets the flicker score tag's visibility in two separate branches, one for live matches and one for the rest. Both branches do the same two calls. This duplication makes the row binding harder to read and to keep in sync with the football handler. The wanted outcome is a single, clear rule that shows the tag only for live matches whose status label reads as a time, with unchanged behaviour.

Right now the basketball handler branches on itemBean.status == 2. In the live branch it computes showTag from MatchAdapterHelper.isTime(itemBean.statusLable) and passes it to both helper.setGone on tvScoreTag and FlickerClock.show. The other branch passes false to the same two calls. So the visible result is already the conjunction of status == 2 and isTime. I can fold that into one boolean and make each call once. Because the && short-circuits, isTime is never evaluated for non-live rows, which matches the current behaviour. Both calls still run on every bind, so a recycled row always gets its tag reset.

The football handler has the same shape, and I'm collapsing it in the same way. There the push-score call sits inside the live branch. It has to become its own status == 2 && isScorePush check so it still runs only for live matches and still comes after the plain scores are set. In basketball the push-score block already guards on getStatus() == 2, so nothing moves. A test should bind a live row with a time label (tag shown), a live row with a non-time label (tag gone), and a non-live row (tag gone, clock not flickering). It should include the case of rebinding a recycled view that last showed the tag.